The guild member entry type in the network messages is named `GuildMemberInfo`. That name says little about what it holds: one player's row in a guild member listing. It sits next to other guild info types and is easy to confuse with them. It should be renamed to say clearly that it is a player's row in a guild listing, and every UI place that uses it should move over with no change in behaviour.

`ChampionInfoPanel` walks `guildInfo.members` as `GuildMemberInfo` entries and keeps the last one whose `member.guildStatus.role` is `GuildRole.RULER`. That is how it finds the ruler to show. Nothing is wrong with that logic. The problem is the type name. It reads as a general info object, while each entry is really one row in a guild's member list, alongside `ExtendedGuildInfo`. I'm going with `PlayerGuildRow`.

A plain rename, rather than a wrapper or a type alias, keeps one name across the codebase. It also leaves the fields the panel reads untouched. This file only needs its import, the `ruler` local and the loop variable updated, and the "last ruler wins" behaviour must stay as it is. The same rename has to reach every other user I know of: the member action listener, the summary screen, the ranking rows and the various comparators. Further users may exist and still need a look, because any place I miss will fail to compile.

Beyond the build passing, a test should pin down two things. With several rulers listed, the panel still picks the last one. With no ruler, `ruler` stays null.